Our views resolve color resources through a grab-bag of `ellazo.ColorResources` entry points: `Compat.getColor`, `Impl.getColor`, `Colors.get` and `ColorGetter.getColor`. These are used interchangeably across the product views, signets, buttons and map drawers. That makes the code harder to read and keeps a dependency on a helper we'd like to retire. Every view should resolve colors the same way through the standard AndroidX API, with no change in the colors users see.

In SimpleProductsView the default text color in the styled-attribute block and the fallback signet foreground color both go through `ColorResources.Compat.getColor`. Other views reach the same kind of lookup through `Impl`, `Colors` or `ColorGetter`. All of these take a context and a color resource id and return an int, so they look like the same operation under different names. Whether they truly behave the same, for example around theming, still needs a look before I treat them as equivalent. I'll switch every call site to `ContextCompat.getColor(context, id)` and replace the `ellazo.ColorResources` import with `androidx.core.content.ContextCompat`. I prefer this to settling on one of the existing `ColorResources` variants because it drops the custom dependency altogether and uses a well-known API.

The surrounding logic stays as it is. A foreground color of 0 still falls back to `haf_product_signet_text`. Attribute defaults still apply only when the styled attribute is absent. The same sweep covers BarGraphProductsView, TakeMeThereView, LiveMapMarkerInfoBelowDrawer, ProductSignetView, OptionDescriptionView, ComplexButton and the remaining users. Once nothing imports it, `ColorResources` can probably be removed. A test should check that with no overriding attribute the default text color equals the resource value. It should also check that a product with foreground color 0 gets the signet text color, while a nonzero foreground color is kept as is.